The chord tip background in ChordTipModelGroup is drawn wrong when there is an upper tip. Its rounded rectangle starts below the upper tip rather than enclosing it, so the group's pill does not cover the upper chord tip. The background should span from the upper tip down through the center tip.

Right now the background's top is set to the upper tip's y plus bgWidth / 2 whenever upperTip exists. That puts the top edge half a width below the upper tip's center, so the upper tip hangs out of the rounded rect. The fallback branch uses lowerTip.getY() minus bgWidth / 2, and bottom is centerTip.getY() plus bgWidth / 2. So the intent is clearly "center minus half the width" for the top. The fix is to flip the sign in the upper branch so both branches subtract. The comment above it needs the same correction. It also contains a stray example about bgWidth 40 and a y of 500 giving a bottom of 520, which only describes the bottom and can stay.

Left, right, bottom and the radius stay as they are. bgWidth / 2 is integer division, so an odd width loses half a pixel, but that is unchanged. A test should pin the drawn rect for a group with an upper tip. The top should be upperTip y minus half width and the bottom centerTip y plus half width. The lower-tip-only case should keep its current top.